Presenters built on BasePresenter reach their view through an accessor named getView2(), an unclear name that hides what it returns. The view should be reached through the plain getView() accessor in StoreListPresenter and the other presenters. Naming should be consistent and readable, with no change in behaviour.

StoreListPresenter.loadStoreList builds an OrderStoreListRequest from getView2(). In onSuccess it calls getView2().showContent() and then showStoreList, both only while the view is attached. Its finish callback calls getView2().hideLoading(), also only while attached. The name getView2 says nothing about why there would be a second view accessor. It is used across many presenters: DeptListPresenter, CarSearchPresenter, TransferOrderPresenter, WorkOrderPresenter and others. So I switch every call site to getView() in one sweep rather than leave the two names mixed.

This is purely a rename at the call sites. The isViewAttached() guards stay exactly where they are, and so does the order of showContent before showStoreList. I still need to check that BasePresenter really exposes getView() returning the typed view. I also need a search for any remaining getView2 callers in files I haven't touched. A test should confirm that after a successful load the view gets showContent, then showStoreList, then hideLoading. It should also confirm that no view call happens once the view is detached.